The delivery row on the product detail page still refers to its root view by the old binding name `container` and reads its text colours through the old config colour helpers. The item layouts' root views are being renamed to `rootLayout` and the global config colour lookups are being renamed, so this view holder needs to follow both or it stops building. The row's look and behaviour must stay exactly as they are: same visibility rule, padding, margins, backgrounds, click handling and colours. This keeps naming consistent with the other detail-page items being updated the same way.

Today the delivery holder binds `PfProductProductDetailItemDeliveryBinding` and does everything through the root view `container`. It collapses the row unless `data?.showTime` is true, so null data collapses it too. It gives a combined card 6dp bottom padding, a 10dp bottom margin on `RecyclerView.LayoutParams` and split-corner card background. A standalone row gets 0 padding, 0 margin and a solid background. Only when data is non-null does it set the click listener that opens the dialog, fill the address and tips texts, and colour the title, address and tips. The title and address colours come from `ProductGlobalConfigViewModel.getConfigColor` with day or night keys picked by `COUIDarkModeUtil.b`. The tips colour comes from `getConfigColorOrDefault` with `#FD8326` as the fallback when `logisticsLimit` is true.

The need is naming, not behaviour. The root view of the item layout is being renamed to `rootLayout`. The ranking and change-new holders are moving to that same name, so the generated binding property changes and every `container` reference here breaks. At the same time the config colour helpers are taking the names `getColor` and `getColorWithDefault`. Presumably they keep the same arguments, a context, a key and a fallback, because the call sites keep that shape. Those signatures still need a look before I rely on that.

I'm doing a straight rename at each call site. I could keep a local alias such as `val container = rootLayout` to shrink the edit, but that would keep the old name alive in one holder while the others drop it. I could also add forwarding helpers under the old config names, but that leaves two names for one lookup. Renaming in place keeps the holder matching its siblings and the layout file, and it leaves the logic alone. The visibility expression, the combine-card branches, the `as?` cast on the layout params and the config keys all stay the same.

Some edge cases have to survive the rename. When data is null, only layout and background are applied. Texts, colours and the click listener keep whatever an earlier bind set, so I must not move anything out of the `data?.let` block while editing. If the layout params are not `RecyclerView.LayoutParams`, the safe cast means no margin is set, and that stays. Inside the `let` the tips check still reads `data?.logisticsLimit` rather than `delivery`. That is harmless and I'm not touching it here. Other users of the delivery layout's `container` id, and other callers of the old colour helper names, still need to be updated. The build will point them out.

A test should pin down that nothing visible moves. The row should be collapsed for `showTime` false or null and shown for true. A combined card should get 6dp bottom padding and a 10dp bottom margin, and a standalone card 0 for both. The title and address should take the night or day config key depending on dark mode, falling back to `oui_color_text_primary`. The tips should use `PRODUCT_ARRIVAL_TIPS_COLOR` with the `#FD8326` fallback when `logisticsLimit` is true. A click on the root view should open the dialog only after a bind with non-null data.